The screen-walk test ends as soon as the system settings screen opens. It never checks that the settings screen's own content appears, and it never follows the path from settings to the About Us page. Extend the walk so that this navigation is covered and regressions in it get caught.

Right now ScreenWalkTest taps main_tab_btn4 and then system_rl. It asserts that AppRun.next(main) returns a SystemSettingsActivity and stops there. The settings activity it returns is never kept, so nothing inside the screen gets checked. I want the walk to keep going one level deeper, the same way the earlier steps probably chain activities together.

I'll store the result of AppRun.next(main) in a local Activity and assert its type as before. Then I'll use the existing shown helper to check that systemSetting and check_update are visible. After that I'll touch about and assert that AppRun.next(settings) is an AboutUsActivity, which means importing that class. This pins down three things: the settings layout renders its key views, the about row is wired to start the right activity, and the next activity comes from the settings screen rather than from main. I should still confirm that those view IDs really exist in the settings layout.